Transferring a debtor sale between guests is not safe today. If refunding the source guest fails, the destination guest is still charged, so the same sale can be billed twice. The destination should only be charged once the source refund has succeeded.

Right now the transfer in DebtorTransactionsScreen runs two piggyService calls in a row. First refundSale targets the source guest for the sale's account. Then chargeGuest bills the destination guest the debtor sale total. Only after both calls does the code look at either result, and it returns false if either failed. The trouble is that a failed refund does not stop the charge. The destination can end up billed while the source still carries the debt, and the method only reports failure afterward. Nothing undoes the charge.

I plan to check refundResult as soon as refundSale returns and return false before chargeGuest is ever called. After that, the only remaining check is payResult. I'm not adding a compensating reversal. That would be a larger design change. The reverse case still needs a separate look: a successful refund followed by a failed charge leaves the source refunded with no destination charge. The catch block around these calls stays as it is. A test should use a refund stub that returns failure and assert two things: chargeGuest is never invoked, and the method returns false.